In the four-toy find game, every tap on a cell creates a new MediaPlayer for the right or wrong sound. None of these players is ever released, so a long session leaks players. Each tap's sound should replace the previous one, only one player should be alive at a time, and nothing should be left playing once the screen closes.

Right now each tap handler in oyuncak_bul_4 (for cevap1, cevap2, cevap3 and the rest) calls MediaPlayer.create into a local variable named music, starts it, and drops the reference. The activity already keeps an mPlayer field for the fireworks sound and releases its old value before making a new one. The cleanest fix is to send the tap sounds through that same field: release any existing mPlayer, create the new sound into it, and start it. A separate field just for taps would still leave two players alive, and the field's comment already describes the release-before-replace pattern. I will update that comment so it says the field covers taps as well as fireworks, and that onDestroy releases the last player. I still need to check that onDestroy really does release it.

The test opens the game from the menu and records every player through ShadowMediaPlayer.setCreateListener. After four taps it expects exactly four players. Only the one held in a.mPlayer should be in a state other than END, and the other three should have been released.